In the meeting file list, an owner name that loads slowly can end up on the wrong row. If the row has been scrolled and reused by then, it shows another file's owner. Separately, after a user adds one file, further add taps are ignored because the add guard never clears. Rows should always show their own file's owner, and users should be able to add files again after a request is sent.

When the owner name isn't cached in mOwnerNameMap, the bind starts an async fetch. The callback captures the holder and writes the name into holder.fileOwner unconditionally. RecyclerView recycles holders, so by the time the user arrives the same view may be bound to a different file, and the stale name overwrites it. I'll tag holder.fileOwner with the current file on every bind, cached or not. In the callback I set the text only if the tag is still that same file object, compared by reference. Caching the name in mOwnerNameMap stays unconditional, so the fetch still pays off later. I chose the view tag over cancelling fetches or storing a position, because it is cheap and survives reordering. It does depend on the adapter keeping the same file instances between rebinds, which I should probably confirm.

In the add click handler, addMutex is apparently set to block double taps, but after sendFileAddRequest(file) nothing resets it. I'll set addMutex back to false right after the request is sent. A test should scroll so a holder rebinds before a delayed owner callback fires and check that the row keeps the new file's owner. It should also add two files one after the other.